In WebAlertDialog the asset base address is held in a constant with the unclear name url1, and setMessage repeats the same address as a separate string literal. The two can drift apart, so relative links and images might stop resolving. The address should be stored once, under a descriptive name.

Right now setUrl loads url1 + url, where url1 is a private static final String holding the asset folder address. setMessage calls loadDataWithBaseURL with a literal copy of that same address, and its comment refers back to url1 by name. The point of that comment is that both paths must share one base so relative references in HTML messages resolve against the asset folder. With the value written twice, a change to one would quietly break the other. The name url1 also says nothing about what the value is.

I'll rename the constant to ASSET_BASE_URL and have setMessage use it in place of the literal. I'll also update the comment so it names the constant rather than url1. The value itself, and the mimeType, encoding and null history arguments, stay as they are, so behaviour does not change. The constant is private, so nothing outside this class should depend on the old name. A test could check that setUrl loads ASSET_BASE_URL plus the given path and that setMessage passes the same base to loadDataWithBaseURL.